In the text picker list, when the rows don't all fit on screen and the user scrolls, a row can show something left over from the row whose view it reuses. That might be old text, a letters-only filter on a number field, or a click that opens a date dialog on a plain field. A picked date can also vanish after scrolling away and back. A stored time whose minutes are zero is not restored when the date dialog reopens, and the date-then-time step is skipped on later openings. Each row should show and accept only its own entry, every time.

Right now every bind method in MyViewHolder sets only part of the shared EditText and trusts whatever the view already had. bindText never sets an input type, never makes the field focusable in touch mode and never removes a click listener. bindCounter sets input type 2 but leaves the filters, focusability and any click listener as they were. bindDate sets input type 1 but keeps any filter. Text rows type through LetterOrSpaceFilter, so a counter or date row that takes over a text row's view keeps that filter. A text or counter row that takes over a date row's view keeps the click listener that opens the date dialog, and bindDate probably also turns off touch focus. On top of that, all three binds skip setText when "replaced_value" is empty, so a reused view keeps the earlier row's text.

The cause is that RecyclerView reuses holders across row types, and nothing resets the view's state between binds. The fix I want is for each bind to fully own the state it depends on. bindText and bindCounter restore the input type, touch focus and a null click listener. bindCounter and bindDate clear the filters with an empty InputFilter array. Every bind clears the text before filling in a stored value. I prefer this to keeping separate view types per row kind. It keeps the adapter as it is, and it also fixes reuse between two rows of the same kind, where text left over from another text row is just as wrong.

Clearing the text has a side effect. A date row currently shows its picked date only because setText was called on the view. Its "replaced_value" in the item never changes, so after rebinding the clear would wipe the date. When OK finally saves, I also need to write the formatted text into the item at getAdapterPosition(), next to where day, month and year are already stored. That position could be NO_POSITION if the row is gone by the time OK is pressed. That edge case is worth a look, though in practice the dialog covers the list.

The time restore checks `minutes > 0`, so a saved time with zero minutes reopens at the picker's default. Testing minutes can never tell "unset" from "zero". OK stores the date and time together, though, so a non-zero "date" is a reliable sign that a time was saved too. I'll check `date != 0` instead.

timeStepShown sits on the holder, and the code sets it to true but never resets it in the lines I'm changing. After the first date-and-time dialog, later dialogs for that holder, which may now belong to another date row, save on the first OK without ever showing the time picker. Setting it back to false at the start of the click handler keeps it on the holder and makes each dialog start at the date step. I'll update the class comment to say so.

TextPickerDialogFragment has its own holder with the same bind logic, so it needs the same resets, the same date-based time check and the same reset of showingTimePicker when the dialog opens. While I'm there, its catch block builds a stack trace string and throws it away, so I'll log it. For tests, I want the sheet on a short screen with enough rows to scroll, so that a counter and a text row reuse views from a text and a date row. The test should check that the reused counter comes up empty and accepts digits. It should check that tapping the reused text field opens no dialog. It should also check that a picked date survives being scrolled away and back, and that a time with zero minutes reopens as saved.